The enum that identifies a banner size for caching, mediation, timers and error reports is currently called BannerSize2. The name says nothing about its role, and it reads like a numbered copy of AdBannerSize. Its constants exist only to form keys: each constant's value equals its name, and PrefsResponseCache appends that value to its cache key. I want the type renamed so its name states that purpose. Every signature, field and import that uses it, including ErrorReportingHelper's reporting methods, should be updated to match. Behaviour, constant names and stored cache keys must stay exactly as they are.

Right now ErrorReportingHelper takes a BannerSize2 in the private sendErrorReport and in every public entry point that carries a size. Those are reportErrorWithFlag, reportErrorWithAdUnit, reportErrorForAdUnitWithFlag, reportErrorForAdUnit and reportPlayerError. The value is passed through to the report untouched. The helper never inspects the size, so for this file the rename only changes type names in signatures. The disabled checks and call forwarding stay the same.

I'm renaming the enum to BannerSizeKey rather than folding it into AdBannerSize, even though the test server uses both side by side. They probably serve different layers. BannerView takes AdBannerSize, while the caching and reporting paths take this enum. Merging them would change far more than a name.

The constants stay the same: BANNER_AUTO, BANNER_320x50, BANNER_300x250 and BANNER_728x90. Their string values stay the same too. That matters for PrefsResponseCache.buildKey, which appends bannerSize.value. Keys already written to prefs stay readable because the value strings don't move. valueOf also keeps working, since each value equals its constant name. Only the Java type name changes. If anything serialises the enum by its class name, it still needs a look. I expect nothing does, because BaseRequest, EventReport and PlayerErrorReport expose the size as a typed field.

The rename has to land everywhere at once or the build breaks. That covers the enum file and its constructor name, and IdentifierStore.recordShow. It also covers NetworkOrderLoaderTimerAndroid's field and constructor, and the broadcast-receiver class b with its import. Then there are the ResponseCache interface and PrefsResponseCache, and MediationController.loadAd with NetworkOrderRequest. The abstract getBannerSize in BaseNetworkMediationManager and its overrides in the banner, interstitial and native managers change as well. So do ConfigUpdater.preload, AdEventTracker, the request and report classes, and the MediationTestServer test.

Tests don't need new logic. The existing cache test should still use the cache key "banner_BANNER_320x50". A useful pin is that PrefsResponseCache builds the identical key string for each constant before and after the rename. That shows existing users' cached network orders survive.